When a spreadsheet is converted, a formula cell is written as its evaluated value, and one that cannot be evaluated is written as its formula text. Both still work. But an evaluated result appears to lose the number format of the cell it came from. A formula formatted as "#,##0" or "0.00%" should come out as the number, in that same format, just like a plain number cell does. This needs to hold for both the old .xls path through SSBook and the .xlsx path through SSBExcel. Otherwise converted sheets display results differently from the source.

In SSCell, a formula cell is handled by creating a FormulaEvaluator and calling evaluateInCell. That replaces the formula with its result in the same cell. The code then builds a nested SSCell from that cell and copies its text. The nested SSCell is built with only the cell, not the book and decrypter that the outer constructor was given. I expect the number-format handling for plain value cells goes through the book, so the nested cell probably can't resolve the data format. The result then comes out as a bare number. SSBExcel has the same shape: it wraps the evaluated xssfCell in a bare new SSCell and takes getValue().

The simplest fix is to give the evaluated cell the same treatment a non-formula cell of that type gets. In SSCell, that means passing book and decrypter into the nested constructor. In SSBExcel, plain XSSF cells already go through makeTextCell, so I route the evaluated cell there too. That needs a cast to XSSFCell, which is reasonable since evaluateInCell returns the cell it was given. Copying the format in some separate step would be another option, but it would duplicate logic that the normal paths already own. The fallback paths for formulas that fail to evaluate are left alone, so NOSUCHFN cells should still come out as their text.

One edge case is a formula whose cell has no explicit style. It should go through the same default handling as an unstyled number cell. I should also check that a percentage format keeps the underlying value 0.25 rather than the scaled 25. The change matters for both the SSBook and SSBExcel paths.

In the test, I change the source value to 1234 so the result, 2468, actually shows grouping under "#,##0". I then assert that the converted cell is NUMERIC, holds 2468.0, and has data format string "#,##0". For the new.xlsx round trip through SSBExcel, I add a "1/4" formula styled "0.00%" and assert that it reads back as 0.25. I keep the NOSUCHFN assertions so the fallback to formula text stays covered on both paths.